The SDK's logging facade is called `Logger2`, and every class that logs (the bid network client, the banner, native and video renderers, the presenter and others) imports it under that name. Nothing explains the "2", so readers wonder whether an older logger still exists and which one to use. I want the SDK code to log through a plain `Logger` under the same package, with the same levels and messages, so the name stops being confusing. Logging output and request, error and rendering behaviour should not change at all.

Today `BidNetworkClient` logs through `Logger2` from `app.log`. It calls `debug` for the empty server URL error, for non-200/204 response codes, and for network, encode and unknown failures. It calls `info` for the user agent, the request JSON and the response body. The renderers, `BaseVideoAd` and `AdPresenter` use the same object with `info`, `debug` and `error`. None of these calls depends on the name. The suffix is just a confusing label, and I can't tell why it was added, which is reason enough to drop it.

I could add a type alias or a second object called `Logger` that forwards to `Logger2` and migrate callers over time. That would leave two names for one thing, which is the confusion I'm trying to remove. The number of call sites is modest and the calls are mechanical, so I'll do a straight rename. Every `import app.log.Logger2` becomes `import app.log.Logger`, and every `Logger2.` call becomes `Logger.`, keeping the same method and the same argument. The logger's own declaration in `app.log` probably has to be renamed too. Before I do that I need to check that `app.log` doesn't already have a `Logger`, which would clash. I also need to check that no other imported `Logger`, such as a platform or third-party one, is used in these files.

In this file I have to be careful that nothing but the identifier moves. The empty `endpointUrl` check still throws `SdkException(PlatformError.ServerUrl)` before any connection opens. `requestContext.report(listOf(AdEvent.SYDADOR_NETWORK))` still runs before `connect()`. The status check still lets only `HTTP_OK` and `HTTP_NO_CONTENT` through. A null exception message still becomes an empty string in `NetworkError`. The `pid`/`tid` suffixes on the debug lines stay exactly as they are.

Beyond the files I'm touching, a project-wide search for `Logger2` has to come back empty. That covers test sources, sample apps, and any reflection or string references. ProGuard/R8 keep rules or consumer rules that name the class would also break silently if they still say `Logger2`, so those need a look. If `Logger2` is part of a public surface that integrators call, the rename is a breaking change and belongs in release notes. That's still worth confirming.

The first check is that everything compiles. Then the existing tests should pass unchanged. Any test that mocks or spies on `Logger2` has to target `Logger` instead. For `BidNetworkClient`, tests should still pin down the behaviour around the logging: an empty URL throws with `ServerUrl`, a code outside 200/204 throws `StatusCodeError` with that code, an I/O failure becomes `NetworkError`, and a `JSONException` becomes `EncodeFailure(RequestField.REQUEST_PARAM)`. Where log capture exists, the messages should match what they were before.